The video list fragment, like several other screens, refers to an unclear `io.reactivex.z` type and to `BaseQuickAdapter.OnItemClickListener`, and it does not line up with the current base fragment or adapter library. It should compile against the real RxJava `Observable` type and against the library's item-click listener type.

Right now `MyVideosFemaleFragment` imports `io.reactivex.z`, and its `createRequest` override returns `z<UserVideoResponse>`. The name is unclear and does not match what `BaseFragment2` expects. That base class works with `io.reactivex.Observable`, so the override signature has to return `Observable<UserVideoResponse>`. The body stays as it is: `api.videoService.getUserVideos(getPage(), getPageSize())`. I expect `getUserVideos` to already return an `Observable`, but that is worth checking. The class also implements `BaseQuickAdapter.OnItemClickListener`. In the adapter library's newer layout, that interface lives in `com.chad.library.adapter.base.listener`, so I point to that package.

I write the listener as a fully qualified name instead of adding an import, to match `MyAudiosFragment`. The existing `onItemClick` method's signature still needs a look against the new interface. The same `z`-to-`Observable` rename is needed in the other fragments that override `createRequest`. A build of the module is the real check. Beyond that, one test should confirm that tapping an item and loading a page still work.